GameCanvas carries leftover clutter that makes it harder to read. Unused local aliases of playScreen appear in the pause and fire-press paths. The soft-key label drawing is full of redundant (int) casts, a temporary variable and an extra nested block. addLine builds a temporary string for no reason. I want this tidied so the code reads plainly, with behaviour exactly as it is today: the same counters, the same label positions and the same wrapped lines.

Right now two places assign playScreen to a local `screen` and never use it. They then touch the static members PlayScreen.pauseFlag and PlayScreen.firePresses through the class name, so the local does nothing. Those lines can go. The null check on playScreen before setting pauseFlag stays, because that guard is what the pause path depends on. In the label routine, the literals 2, 206, 68 and 72 are already ints, so the (int) casts add nothing. The right label uses `rskXPos`, which is always 206, wrapped in a bare block. I'll pass 206 directly, flatten the block, and keep the Russian comment about the persistent bottom-right caption. I'm not introducing a named constant. The left label also uses a bare literal, so a constant for just one side would be inconsistent. addLine stores `line` only to trim it, so I'll inline text.substring(start, end).trim(). The existing comment about trimming still applies.

No other call sites change, and every method keeps its signature. The edge cases stay as they are. substring still throws for bad bounds, and the labels are still drawn only when leftLabelId or rightLabelId is positive. A test should pin behaviour rather than structure. One check is that a key whose mask hits 0x1020 still increments firePresses. Another is that pause still sets pauseFlag to 1 when playScreen is non-null. The soft-key labels should still render at x 2 and 206, y 206, with anchors 68 and 72. Wrapped lines should come out trimmed.